The variables table and its filter column model produce "unnecessary cast" warnings, which clutter the build output and can hide warnings that matter. The code should compile with those redundant casts gone and behave exactly as before.

Both constructors of VariablesTable assign the incoming model to the tm field through an explicit cast to VariablesTableModel. The parameter is probably already declared as VariablesTableModel, which would make the cast redundant. I will check that signature, and the type of tm, before dropping the cast, because the plain assignment only compiles if the types match. The filter column model has the same problem. Its loop over the cloned column list casts each element to TableColumn, but the list is a Vector<TableColumn>, so get already returns that type.

I prefer removing the casts to suppressing the warnings, because suppression would leave the noise in the source. The unchecked cast on the clone of allTableColumns stays, since clone returns Object and a cast is still needed there. None of this alters runtime behaviour. A clean compile with the warnings gone, plus the existing table and column-filter tests still passing, is enough to confirm the change.